Callbacks, effect handlers and coroutine-style functions in app.core return a project-local Unit2.INSTANCE rather than the standard kotlin.Unit. Kotlin callers expect the standard Unit, so the value they receive is not the object they compare against or assume. Every such return path, including BatchLoader's, should hand back kotlin.Unit.INSTANCE.

BatchLoader's method switches on mode. In the first case and in the default case, when items is non-empty, it builds a FlowWrapper and calls CoroutinesBuildersKt.collect. It then compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. If collect suspended, the marker goes back up; otherwise the method returns Unit2.INSTANCE. An empty list also returns Unit2.INSTANCE. Unit2 is probably a separate singleton, so Kotlin code that checks or expects kotlin.Unit sees a different object. I am swapping in kotlin.Unit and importing it. The suspension-marker identity check stays exactly as it is, because only the non-suspended value changes.

A local alias or wrapper would keep two "unit" objects alive, so I am making the same swap across the other classes: handlers, suppliers, NoOpDataAdapter's static instance, and the Kotlin EventSyncSession, which returns Unit2.INSTANCE. Whether Unit2 can be deleted afterwards still needs a check for remaining references, including stale doc comments. A test should assert that both BatchLoader branches return Unit.INSTANCE for an empty list and for a collect that completes, and return the suspension marker unchanged when collect suspends.